The string helper procedures in this class are hard to read and maintain. Most take parameters called pParam1 or pParam2, so a signature says nothing about what to pass. Several bodies copy a parameter into a local alias, declare a flag that is never used, or wrap calls in casts that add only noise. Some locals have vague names such as vRes, vNBI or vNewLabel. I want every parameter and local named for what it holds and the dead clutter gone. Each procedure must behave exactly as it does today, including those that modify the caller's object in place.

Today most procedures here follow one pattern. They take generic parameters like pParam1 and pParam2 and either pass them through WDParametre.traiterParametre into a meaningfully named local (pTextSource, pToken, pStr, pVal and so on) or copy them straight into an alias (WDObjet pRecord = pParam1). To know what fWD_str_Expand_CR or fWD_binaireVersChaine expects, a reader has to read the body. The same goes for the in-place procedures, fWD_str_List_Add_With_CR, fWD_trim_CR_Right, fWD_trim_CR_Left, fWD_trim_Left and fWD_trim_Right, where the alias is the only sign of what the argument is.

I plan two naming rules. Where a parameter goes through traiterParametre, I name it pParamX after the local it feeds: pParamTextSource, pParamToken, pParamNBit, pParamRecords and the rest. Where the body only aliases the parameter, I give the parameter the alias's name (pListe, pRecord, pStr) and drop the local. Dropping the alias changes nothing, because it only held the same reference. The in-place behaviour stays, and I rewrite the comment in fWD_str_List_Add_With_CR so it still explains why the caller's list grows. fWD_str_List_Process_Each_Item has pParamEach feeding pRecords, which is misleading, so it becomes pParamRecords. I could also have kept a uniform pParamN style or wrapped everything in traiterParametre. But calling traiterParametre on the in-place procedures could break their mutation of the caller's object, which the comments say callers rely on, so I will not touch that.

For the locals, in Str_Format_Masque_de_Saisie vRes holds the log of the step and vNBI the count of "9" decimals, so I rename them vLog and vNbDecimales. In fWD_binaireVersChaine, vNewLabel becomes vResult, the name the other builders here already use. In Str_Compare_Filtre_Underscore and Str_Masque_X, vOK is created and set to true but, as far as I can tell from these bodies, never read. I will confirm no later branch uses it before deleting it. In Str_Masque_X, vCarMasque is declared null and assigned on the next line, so I merge the two.

Several expressions cast the result of WDAPIChaine.taille, WDAPIChaine.chaineOccurrence or new WDChaineA(...) to WDObjet before calling opMoins or opPlus. For the constructor the cast is clearly redundant. For the API calls it is redundant only if they already return WDObjet or a subtype that declares those methods, which is probably the case given how taille(...).opSup is chained elsewhere here. I need to check the declared return types so removing the cast still compiles and picks the same overload.

Java parameter names are not part of call sites, so the other places that call these procedures need no change, and nothing outside this file moves. Once vOK is gone, WDBooleen may be unused. I will check for other uses before touching the import, since an unused import is harmless but is clutter in the same spirit.

Because behaviour must not change, tests should pin current outputs on the edges the comments describe. Trim_Right turns "ab  " into "ab" and "  " into " ". Trim_CR_Right turns "a\r\n\r\n" into "a" and leaves "\r\n" alone. Str_List_Count gives 0 for empty, 2 for "a\r\nb" and 2 for "a\r\n". BinaireVersChaine returns "0b" alone for a bit count of 0 or less. Str_Format_Masque_de_Saisie adds no comma for a step of 1. Str_List_Add_With_CR and the trim procedures must still modify the caller's variable, not just return a value.